On the locked-files screen, batch delete and batch unlock update the list according to what was asked for, not what the camera actually did. On nvt and mstar cameras, delete reacts only to the last selected file: if that one fails, rows the camera did delete stay on screen; if it succeeds, rows for files that failed earlier disappear anyway. Unlock moves every selected file to the unlocked list even when the camera refuses. The list should show only the changes that really happened, and the user should be told when some files could not be deleted.

In deleteThread's nvt/mstar branch, the loop calls the device delete for each selected position and writes the return code into result each time. After the loop, result == 0 rebuilds imageList without any selected position and clears selectItem. -4 sends message 11, the protected-folder case. Anything else sends 10. Because result holds only the last file's code, one late success hides every earlier failure, and one late failure throws away every earlier success. The unlock thread has the same kind of gap. It fires the unlock-all request or the per-file requests and never looks at what comes back, except that it parses the unlock-all response and then discards the value. It then moves every selected position into DownLoadFileActivity.tempunLockList and drops them from this list.

For delete, I keep a per-file record. Each position whose result is not 0 goes into a deleteFailList of the same position strings selectItem uses, and its code goes into a failResult. The list is rebuilt whenever at least one file succeeded, meaning the fail list is shorter than the selection. A row stays if it was not selected or if its delete failed. After that, and separately from the rebuild, a failResult of -4 still sends 11, and any other non-zero code sends 10. With a mixed outcome the user therefore gets the shortened list and the failure notice together. When every file fails, the list is not rebuilt and selectItem is not cleared, just as happens today on failure. failResult keeps only the code of the last failing file, so a mix of protected-folder and other failures is reported by whichever came last.

I considered counting failures and acting only when all succeeded. That would still leave deleted files on screen after a partial failure, and it is the same mismatch I am fixing. Filtering the old list by position also has to stay before selectItem.clear(), as the existing comment warns, because positions refer to the old list.

For unlock, I parse each response with ParseXml().readStringXmlOut and treat 0 as success. Successful positions go into an unlockedList, and only those move to tempunLockList. The unlock-all path gets one answer for the whole request, so a 0 there counts every selected position as unlocked and anything else counts none. Whether the per-file response from the unlock endpoint has the same shape as the unlock-all one, so that the parser returns a usable code, is worth a quick check. The lock path in the video fragment and the nvt/mstar delete in the image fragment have the same flaw and need the same treatment. In the image fragment, the handler also needs to choose between the success and failure toasts.

Edge cases: rows are matched by String.valueOf(i) against the stored position strings, and a position string cannot appear twice because selectItem holds no duplicates. If the selection is empty, both lists are empty and nothing changes. The handler reached by msg and by 10/11 keeps its current meaning. I still need to confirm what message 10 shows on this screen and that it reads as a delete failure.

A test should set up an mstar card where one selected file's delete fails, for example by removing that file from the card before confirming a batch delete of all rows. It should then assert that the failure toast appears and that the list ends up holding exactly that file, on both the image screen and the locked screen. A matching check for unlock and lock would pin down that a refused file stays in its original list.